The view models build request parameters with two different CollectionsUtils helpers. MessageViewModel uses generateMap, while other methods use toMap. Both take alternating keys and values. All request-map building should go through one consistent helper, so the code reads uniformly and there is only one path to maintain.

In MessageViewModel, getReportDataById, getAllWeekReports and readReportById each build their parameter map with CollectionsUtils.generateMap. Elsewhere in the code toMap is used, and a comment in the file points out the mismatch. LunchViewModel, MineViewModel and HomeViewModel also call generateMap everywhere. I am moving every one of these call sites to toMap. The keys, their order and their values stay exactly as they are, including the time zone entry that readReportById sends. I am not adding a new helper or renaming toMap, because toMap already exists and is the form the comment names as the convention.

Some callers need more than the rename. HomeViewModel assigns the result to MutableMap<String, Any>, so toMap probably has to return a mutable map. That needs a look before I assume the types line up. In MineViewModel, getLoginAccountId2() becomes the loginAccountId2 property and AppUtils.C() becomes getAppVersionName(), so I should check that both exist with those names. A test should confirm that each request still sends the same key/value pairs as before.